The web page screen chooses its status bar styling from a static theme flag rather than the night-mode state the app actually uses. When the two disagree, the status bar colour and icon contrast don't match the rest of the screen. It should follow the app's real night-mode setting, like other screens.

In onCreate, GeneralWebActivity calls ThemeConfig.isNightMode() and on that result picks either R.color.zxs_bg_night with cleared dark mode on the status bar, or the day branch. The night-mode check is probably moving to a context-aware helper in the utils package, NightModeUtil.isNightMode(Context), and ReportContentActivity is switching to it as well. The goal is that every screen reads one source of truth instead of a static flag that may drift from what the activity actually renders. Passing `this` is enough because the check runs after setContentView, inside a live activity.

I'm only swapping the condition and adding the import. Both branches keep their StatusBarUtil calls as they are. I need to check whether the ThemeConfig import is still used elsewhere in the file. A test should toggle night mode through the helper's source and confirm that the night colour and light status-bar icons apply, and that the day branch runs otherwise.